In NavClickListener, the fields and constructor parameters have confusing names. The integer that chooses the destination screen is called mDataIdx. The field holding the hosting activity has the same name as its type, abata. This makes the click handler hard to read and maintain. The names should say what each value is for, with no change in behaviour.

NavClickListener keeps an int and the hosting abata activity. In onClick it uses the activity as the Context and switches on the int. Case 0 starts MainActivity, and the class comment says any other value opens abatafull. The int is named mDataIdx, but it is not an index into any data. It is a navigation mode. The activity field is named abata, the same as its type, and the constructor takes it as activity and the int as i. These names hide the intent. I'll rename the int to mode and the activity to screen, in both the fields and the constructor parameters, and update the reads in onClick.

This is a pure rename. The field types, the constructor argument order and the switch cases all stay the same. Both fields are public final, so any code outside the class that reads mDataIdx or abata directly would stop compiling. I still need to check callers, though they probably only use the constructor. No new test is needed beyond confirming that mode 0 still opens MainActivity and other values still open abatafull.